Reversing the direction of a selected shape breaks shapes made of more than one piece. A shape with several separate outlines, such as a ring or two disjoint rectangles, comes back as a single outline with stray lines joining the pieces. If any piece was closed, the whole result is closed. Reversing should keep every piece separate, reverse each one on its own, and keep each piece's open or closed state.

A second problem: when snapping is on and the zoom gives a fractional grid spacing, the drawn grid drifts away from the positions shapes actually snap to.

The reverse operation walks the selected shape's path iterator once. It puts every point into one `points` list and every segment's type and point count into one `types` list. A single `closed` flag turns true as soon as any SEG_CLOSE appears. It then builds a new GeneralPath with one moveTo at the last point and walks the segments backwards, emitting curveTo, quadTo or lineTo with the control points swapped. Each subpath's own moveTo is treated as an ordinary point. When the walk reaches it, it becomes a lineTo, which bridges the end of one piece to the start of the next. The single flag also closes only the final combined outline, no matter which piece was closed.

The fix is to do the same reversal once per subpath. The file already calls a `split` helper on a Shape that, as far as I can tell, returns its subpaths as separate shapes. I should confirm that before relying on it. I loop over those parts, build a fresh `points`/`types` pair and a fresh `closed` flag for each, and append to one shared GeneralPath. Each part then starts with its own moveTo and, if it was closed, ends with its own closePath. I keep the parts in their original order and reverse only within each one. I considered tracking SEG_MOVETO boundaries inside the existing single loop instead. Reusing the split gives the same per-subpath result while leaving the existing reversal logic unchanged, just scoped to one part at a time.

Some edge cases need care. A part with only a moveTo gives a types list of size one, so the backward loop does nothing and only a moveTo is emitted. That matches how a lone point behaved before. A shape with a single subpath should reverse exactly as it does now. An empty part would make `p` equal to -1 before the first lookup, which is the same as the existing behaviour for an empty shape, so I'm not changing that here. Whether split can ever produce an empty part is worth checking. The `remember()` call before the edit and the final `shapes.set`/`repaint` stay as they are, so undo is unaffected.

In the paint routine, the grid spacing is `GRID * zoom` cast to int, clamped to a minimum of 2. At a zoom that makes the spacing fractional, truncation makes every gap slightly too short. The error builds up across the canvas, so grid lines drift away from the scaled positions where shapes actually snap. I keep the step as a double with the same minimum of 2, accumulate x and y as doubles, and round each position only when drawing the line. The error then stays within half a pixel instead of growing.

Nothing else needs changing. The grid drawing happens before `g2.scale`, so it stays in device pixels as before, and the snapping logic itself is untouched.

A test for reversal should use a shape with two disjoint closed rectangles plus an open polyline, run the reverse, and iterate the result. It should check for exactly three moveTo operations, each part's vertices in reverse order, no line joining the parts, and closePath only after the two rectangles. For the grid, at a zoom where `GRID * zoom` is non-integral, the n-th drawn line should sit at round(n × step) and not at n × floor(step).